The track overlay can't be fully used by the new map fragment base class. The end marker icon can't be configured the way the start icon can. Asking for the end item on an empty track crashes. There is also no easy way to get the area covered by a track so the camera can be fitted to it.

Right now TrackOverlay has a setter for startIconRes but none for endIconRes, so callers can't choose the end icon. getEndItem reads points.get(points.size() - 1) unconditionally. On an empty list that index is -1 and throws, which is easy to hit when a track is drawn before any points arrive. I'll add a setEndIconRes matching the start one. In getEndItem I'll guard the lookup so an empty list gives a null LatLng instead of an exception. Whether endItem.setPosition2 and the rest of the method cope with a null position still needs a look.

For camera fitting I'll add getBounds, which builds a LatLngBounds from every point with LatLngBounds.Builder. It returns null when there are no points, because an empty builder can't produce valid bounds. Callers in the new AMapFragment probably need to check for null before animating. Tests should cover three things: getEndItem on an empty track doesn't throw, getBounds returns null for no points, and for several points the bounds enclose all of them.